Several classes still use placeholder names for parameters and locals, such as `z`, `str`, `obj`, `s` and `s1`. In the call bug controller, `setAppForeground` takes a parameter named `z`, and the show and hide animation helpers read the view tag through variables called `obj` and `str`. These names say nothing about what the values mean, so the code is harder to read and review. Each of them should get a descriptive name, and behaviour must stay exactly as it is.

In the call bug controller, `setAppForeground(boolean z)` logs the flag and stores it in `appInForeground`. The comment notes that the stored value only takes effect on the next `showCallBug`. `playShowAnim` and `playHideAnim` both read `view.getTag()` into `obj`. If the tag is a String, they cast it into `str`, then compare it to `STATE_SHOWING` or `STATE_HIDING` to decide whether a fade is already running. The names `z`, `obj` and `str` hide what is going on: one is a foreground flag, one is the raw view tag, and one is the tag's state string.

I am only renaming: `z` becomes `inForeground`, `obj` becomes `tag`, and `str` becomes `tagState`. The null and instanceof checks, the equals comparisons and the log text all stay as they are. I could also fold the tag-reading branches into a shared helper, since both animation methods repeat the same logic. I am not doing that here. It would mix a structural change into what should be a purely mechanical cleanup and make review harder. The point of this pass is that nothing changes at runtime.

The same cleanup applies elsewhere. The `onPostExecute(Object obj)` overrides in the AsyncTask subclasses get `result`, `KeypadController.pressKey` gets `key`, and `RemoveLinkedDeviceTask`'s constructor gets `deviceId` and `prid`. That constructor needs `this.` qualification, because the new parameter names shadow its fields. Forgetting it would assign each parameter to itself and leave the final fields unassigned, which the compiler rejects, so that is the spot to double-check. Existing tests for the tag guards and the foreground flag should pass unchanged, which confirms behaviour is preserved.